The chapter content screen no longer builds cleanly against the data layer it talks to. The library content data source now accepts and returns nullable values, such as thumbnails, categories and content types, but the chapter presenter/view contract still demands non-null ones. Some presenter calls also no longer match the contract. The contract should describe what can really be absent, like a missing section title, parent category or quiz type, so that the presenter compiles and views handle those gaps instead of crashing.

The `ChapterContentMvp` contract currently types almost everything as non-null. That includes the `MediaWithFile` passed to `getMissingThumbnailFile`, the section titles given to `displayEssentials` and `displayAnnals`, and the chapter `Category` passed to `openPostPage`, `openQuizPage`, `openQuizResultsPage` and `displayRetryOptionsDialog`. The data source underneath now takes nullable ids and categories, and `getMediaThumbnailWithFile` can return null. The values the presenter holds are therefore probably nullable too: the chapter category, the titles, and `quizType` on a content progression. Forcing them non-null at the boundary would mean `!!` in the presenter and crashes when data is incomplete.

I'm widening only the parameters that genuinely arrive nullable. `openQuizPage` and `displayRetryOptionsDialog` keep a non-null quiz type. `openQuizResultsPage` and `displayQuizLockedDialog` accept a nullable one, because they receive `quizItem.contentProgression.quizType` directly. `openEssentialOrAnnal` keeps a non-null category. I'm not making everything nullable, because that would push null checks into views that never see null.

The presenter also needs fixes of its own. It calls `displayQuizLockedDialog` with a named argument `isExamAlreadyStarted`, which doesn't match the parameter name `displayRetryPreviousQuizButton`, so that call has to use the real name. It treats `isSingleProductConfigured` as a property, so that becomes a function call. Its `QuizItem` construction has to move to the current parameters, with the locked state derived from the previous progression's score. Every view implementing `IView` still needs a look so it handles null titles and categories sensibly. Tests should check three things: the locked dialog receives the retry flag only when the previous quiz is fully completed, a quiz after the first is locked when the previous score is below the unlock minimum, and view calls with a null chapter category don't throw.